Several screens open other screens by calling the navigation helper as ActivityNavigationUtil.startActivityUpgradePlan(requireActivity(), ...) or ActivityNavigationUtil.startActivityWorkoutCreate(this, 0, "ADD", true, 102), with the activity passed as the first argument. The helper only offers these launchers as extensions on Activity, so the calls work only inside a with(ActivityNavigationUtil) block, and code written the other way does not compile. Both call styles should work and open the same screens with the same defaults and options. Also, the fragment version of the workout-create launcher should accept the Int workout ids its callers have.

Right now ActivityNavigationUtil declares its launchers as extension functions, such as Activity.startActivityMain, Activity.startActivityUpgradePlan and Activity.startActivityWorkoutCreate. Each one builds an intent and starts it. Callers that wrap the call in with(ActivityNavigationUtil) { requireActivity().startActivityX() } resolve fine, and the settings fragment does exactly that. Other callers use the plain call form, ActivityNavigationUtil.startActivityX(activity, args). An extension member of an object cannot be called that way from Kotlin, so those calls have nothing to bind to. The workout info fragment calls startActivityUpgradePlan this way with named isDiscount and isFromPlan arguments, and the workout library activity calls startActivityWorkoutCreate this way too.

I don't want to rewrite every caller into a with block, and I don't want to turn the extensions into plain functions, because the scoped style already in use would then break. Instead I'll add a thin plain function in the object for each Activity launcher. It takes the activity as its first parameter and forwards to the extension. The catch is the JVM: an extension Activity.foo(x) inside an object compiles to foo(Activity, x), which is the same signature as foo(activity: Activity, x). Kotlin would report a platform declaration clash. So each forwarder gets its own @JvmName, such as "upgradePlanOf" or "workoutCreateOf". Kotlin callers still write startActivityUpgradePlan, and only the bytecode name is different.

The forwarders have to mirror the extensions' parameter names and defaults exactly, because callers use named arguments and rely on omitting values. Examples are destination = "progress" and show = false for main, type = "ADD" and isCircular = false for workout create, previewOnly = false for plan details, and the nullable isDiscount and isFromPlan defaulting to false for the upgrade plan. requestCode stays required wherever the extension requires it. The workout-create forwarder keeps id as Long with default 0L to match the Activity extension. The library activity's literal 0 should resolve to it, and it now passes "ADD" instead of null because type is non-null. The forwarders only wrap Activity launchers. The Fragment-receiver workout-create extension stays as it is, because it must call the fragment's own startActivityForResult so the result returns to the fragment.

That Fragment extension currently takes id as Long. The fragment callers probably hold workout ids as Int, so I'll change its parameter to Int with default 0. The intent builder intentWorkoutCreate still takes a Long, so I'll convert with toLong() at the call, and the extra's type doesn't change. Overloads still need watching. With the Activity extension on Long and the Fragment one on Int, a call inside a with scope is chosen by receiver type, so it shouldn't become ambiguous. I still need to check callers that pass a Long variable into the fragment version.

The remaining callers that use the call form need a look to make sure their argument names match the parameter names here. The workout info fragment's switch to isDiscount and isFromPlan is one of them. A test should confirm that each forwarder builds the same intent as its extension: the same target component, extras and request code, and default values applied when arguments are left out. For the Fragment workout-create, it should check that an Int id comes through as the equivalent Long extra and that the result goes to the fragment.